When users add an address, they now pick its point from a list of places in the city that matches a typed search word, instead of the test supplying a made-up result. The share-list checkout tests still expect the old address string, "江西省赣州市章贡区示例路 11 号1 栋". They must expect the address the new flow produces, so that the mall purchase paths stay covered.

The share-list test buys through the cart and through 立即购买. Each confirm screen is awaited until it shows the total 136.00 and the default address. That address comes from MallFlow.address. Until now it faked the point picker's result with the street as the "address" extra, then typed "1 栋" as the detail, so the test expected "江西省赣州市章贡区示例路 11 号1 栋". MallFlow.address now opens the real point screen. It types 章贡, taps the row 江西省赣州市章贡区, and passes the picked result back. The point's name 章贡区 becomes the address field, and the street goes into the detail field.

The complete address is now region, then point, then detail: "江西省赣州市章贡区章贡区示例路 11 号". The doubled 章贡区 looks odd, but it matches what AddressAndPatientTest and CartCheckoutTest.withAddress now assert. So I only need to update the expected string in both awaits here. The totals and the share-record counts stay unchanged. The test keeps pinning that the confirm screen shows the address exactly as it is stored.